When a user edits a transaction from the update dialog and types an amount or tip that does not parse as a number (for example "4.2x"), the app logs the failure and then saves 0 in that field. The rest of the edit, such as a new description, still goes through. A typo should not wipe out a real amount. This happens in the photo extraction screen, the tangent drawing screen and the general region extraction screen. A field that fails to parse should keep the transaction's current value, and the other edited fields should still be saved.

The update dialogs in ExtractPhotoActivity, DrawTangentActivity and ExtractGeneralRegionActivity each start the amount and tip locals at 0. They try Float.parseFloat on the text fields and only log if it throws. The zero default then goes into the ContentValues, so bad input silently becomes 0 in the entry table. The comments next to that code describe exactly this behaviour. A bad spinner value in ExtractPhotoActivity already keeps the row's previous category, so amount and tip behave differently from category.

The simplest fix that matches the category handling is to start each local from the row's existing value (amount, tip, amt) instead of 0. A successful parse overwrites it, and a failed one leaves it alone. Rejecting the whole update or showing an error would also work, but that changes the dialog's contract, and the description edit would be lost. Keeping the old value is the smallest change. In DrawTangentActivity the local is already named tip and would shadow the outer tip I need to read, so I rename it to tipAmt and update the cv.put that writes it. I also update the comments in all three places so they describe the new behaviour. An empty field is a parse failure too, so it now keeps the old value rather than saving 0. That is probably what a user expects.

For tests, DrawTangentActivityTest already has insert, daysAgo and coffee helpers. I make them package-private so ExtractPhotoActivityTest can reuse them. The new ExtractPhotoActivity test inserts a Visa entry, opens the dialog, sets the description to "Cocoa" and the amount to "4.2x", and asserts "Cocoa,3.5,0.0,0,1". That shows the description still updates and the amount is kept. The existing DrawTangent test gets a matching step.